The parameter names in ServiceManager's callback and command methods don't match what the values are. setContinuousModeOptions takes maxSize and keepNotUploaded but sends them as MaxDuration and KeepUploaded, and it needs a comment to explain the mismatch. Other parameters carry field-style "m" prefixes or vague names such as x. The subclass in the Unity activity and the plugin callback interface use different names again for the same positional values, so it is easy to wire arguments in the wrong order. Names should line up across the layers and describe what each value actually is.

ServiceManager is an abstract client of the logging service. Its ResponseHandler unpacks bundles and calls protected hooks such as onReportConstellationCounts, onReportConstellationSnr and onReportBandPresences. Those hooks name their parameters mConstCounts, mConstSnr and mPresence, which look like member fields even though they are plain arguments. The local variables inside the handler's case blocks repeat the same m-prefixed names. onClientRegistered takes a parameter just called x. Nothing here is a behavioural bug; the names simply mislead readers.

setContinuousModeOptions is the worst case. Its parameters are maxSize, keepNotUploaded and uploadAuto, but they go into the bundle as "MaxDuration", "KeepUploaded" and "AutoUpload". A javadoc exists only to warn about this. "Size" versus "Duration" and "not uploaded" versus "uploaded" suggest opposite meanings. I am renaming the parameters to maxDuration, keepUploaded and autoUpload so they match the keys the service reads. That makes the warning comment pointless, so I am deleting it. The bundle keys stay exactly as they are, because the service reads them by those strings. Changing a key would break the contract, so this is a rename on the Java side only.

The same drift runs through the other layers. The anonymous ServiceManager subclass in UnityMainActivity overrides the hooks with its own names. For example, onLoggingStopped's int is called duration there, while the base class calls it ServiceState. OverrideUnityActivity and the UnityPluginCallback interface forward by position with yet another set of names. The interface's own header comment admits that names differ and asks people to keep the order in step. I will align all three layers on the names that ServiceManager's abstract hooks already imply: filePath, statusCode, uploadState, serviceState, stage, numBytesWritten, totalSize, pathIn and pathOut. That interface comment then shrinks to the ordering rule alone.

A small cleanup also fits here. The fully qualified android.os.Messenger on the messenger field becomes plain Messenger, since the next field already uses the short form. I considered also normalising the capitalised parameter names in the base class, such as StatusCode and FilePath. I'm leaving them, because the subclass's lowercase names already carry the meaning.

Java parameter names are not part of a method's signature. Overrides keep binding, and callers of setContinuousModeOptions are unaffected because they pass arguments by position. One thing still needs a look: anything on the Unity side that reads callback argument names through reflection or generated bindings. I don't expect that, since the interface comment says forwarding is positional. The main risk is reordering arguments by accident while renaming. I must keep each forwarder's argument sequence the same as before and change only the identifiers.

There is no new behaviour to test, so a test should pin the unchanged contract. Calling setContinuousModeOptions with distinct values should produce a bundle where "MaxDuration", "KeepUploaded", "AutoUpload", "WifiOnly" and "LogSensorData" each hold the value from the matching position. Sending REPORT_CONSTELLATION_COUNTS, REPORT_CONSTELLATION_SNR and REPORT_BAND_PRESENCES messages through the handler should deliver the arrays stored under "ConstCounts", "ConstSnr" and "Presences" to the right hooks. A positional check through OverrideUnityActivity into a recording UnityPluginCallback would guard the forwarders against a swapped argument.